The freelancer profile and provider detail calls still parse their replies into ProfileDTO. The update-profile call to the same Freelancer/profile_get path already uses UpdateProfileDTO. Having two DTOs for one profile reply lets the screens drift apart and duplicates the model. I want every profile read to use the one UpdateProfileDTO model, so that ProfileDTO is no longer needed by the API interface or the screens.

In APIInterface, callGetProviderDetailApi posts to Order/ProviderDetail and returns Call<ProfileDTO>. callGetFreelancerProfileApi posts to Freelancer/profile_get and also returns Call<ProfileDTO>, and its KDoc says it uses the same endpoint as the next method but parses the reply as ProfileDTO. That next method already returns UpdateProfileDTO. So one server reply is mapped onto two classes. I want to switch both methods to Call<UpdateProfileDTO>, update the KDoc to match, and drop the ProfileDTO import. Changing only the return types is simpler than adding a new endpoint or a mapper. It assumes UpdateProfileDTO has the nested Data.Service, Data.Certificate and Data.Performed types and the success field the screens read. I still need to check that its field names and nullability match what Order/ProviderDetail actually returns, because a mismatch here would show up only at runtime, as missing data or a parse failure.

Every caller has to follow. FreelancerSignupActivity, FreelancerEditActivity, CustomerBookingActivity and ProvideDetailActivity change their Callback generics and their lateinit or nullable list fields to UpdateProfileDTO.Data types. ProfileServiceAdapter, and any other adapters that take these lists, probably need the same retyping. After that I should search for leftover ProfileDTO uses before deciding whether the class can go. A test should parse a sample profile_get reply and a sample ProviderDetail reply into UpdateProfileDTO and check that success and the service, certificate and photo lists are filled.